The written-exam report screen no longer builds against the app's updated shared code. The pen handling it uses for its connection check has moved to a new connection manager, the base activity's loading helpers now take different arguments, the report view model now exposes the exam and subject categories differently, and the report's score fields have a new type. The screen should build again and behave as before: the same loading indicator, the same score progress bar and text, the same category handling, and the same pen "connected or connecting" check.

Right now this activity leans on several things that are changing elsewhere. It asks `PenManager` whether the pen is connected or connecting. It calls `showLoading` and `dismissLoading` with the activity passed in. It pushes the category values into the view model through `setExamCategory`, `setExamChildCategory` and `setSubjectCategory`. And it feeds `it.data.score` and `it.data.paper_score` straight into the progress bar. Each of these no longer matches the updated shared code, so the screen fails to compile rather than misbehaving at runtime.

Most of the fixes are mechanical. The loading helpers apparently know their own context now, so I drop the activity argument and keep the "加载中..." text and the `false` flag. The view model categories are probably plain properties now, so I assign `examCategory`, `examChildCategory` and `subjectCategory` directly. For the pen I switch to `PenConnectionManager`. It still has `isConnected()`, but as far as I can tell it has no `isConnecting()`. It does track `connectingMac`, though, so a non-empty value there stands in for "a connection is in progress". I want to check that the manager clears that field on both success and failure. If it doesn't, `isPenConnected()` could report true after a failed attempt, and `exitToMainTab` and similar callers would act on a pen that isn't there.

The score fields are probably a non-integer type now. The progress bar setters still take ints, so I convert with `toInt()` rather than change the progress bar widget, which other screens likely share. `toInt()` truncates, so a fractional score shows slightly short on the bar. The text views still interpolate the raw values, so they may now show decimals such as "12.0". I'll leave that as is for now but flag it. A test should pin down that a report with fractional scores fills the bar to the truncated values, and that `isPenConnected()` is true while `connectingMac` is set and false once it is empty and nothing is connected.